The scroll-to-tab syncing and tab-building code in LookAroundFragment is hard to read because its local variables have meaningless names: h and h2 for heights, scrollY2 for the maximum scroll, li5 for the probe point, g for the tab strip, i1 for loop indexes (even where no outer i exists), and j for the index of the STAR_JUMP_CENTER tab. Anyone changing how the current tab is picked on scroll has to decode these first. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

The fragment's scroll listener works out which section of mLlScroll the user is looking at and moves the tab highlight to match. Right now it reads the content height into h and the viewport height into h2, takes their difference as scrollY2, and compares a point 20dp below scrollY, called li5, against cached section tops in topList. The comments already explain these values in words ("scrollY2 is the largest possible scroll", "li5 is the probe point"), which shows that the names are not carrying their meaning. The plan is to rename only. h becomes contentHeight, h2 becomes viewportHeight, scrollY2 becomes maxScrollY, and li5 becomes probeY. The comments that mention the old names get the new ones, so they keep describing the code.

The same goes for the recurring pattern of casting mTabLayout.getChildAt(0) to a ViewGroup named g and pulling a tab item out of it. It appears in the tab-click handler, in the scroll listener, and after setupTitle. That child is the tab strip, so tabStrip is the honest name in all three places. I thought about pulling the three copies into a helper that scrolls to a tab index. The task, though, is readability without any change in behaviour, and each copy sits in its own try/catch with slightly different surroundings. Keeping the edit to pure renames keeps review trivial and the risk at zero.

The loop indexes need care. In onSortChanged, and in the topList fill loop, i1 is the only loop variable in scope, so plain i is right. In the section-building code, though, the ad-list and task-list numbering loops are nested inside an outer loop over lastTabList that already uses i. There I pick j, not i, to avoid shadowing. In the data-loading path, j currently holds the index of the first STAR_JUMP_CENTER tab. It sits next to a loop over i in the same block, and j would be a confusing name if nested loops ever changed, so centerIndex fits better. Its sentinel of -1, the break on first match, and the greater-than -1 guard before tabList.remove all stay as they are.

On edge cases: because these are local renames, the comparison logic must come through character for character. The strict greater-than and less-than bounds against topList stay. So does the else branch that falls back to the last tab, and the exact-equality check of scrollY against the maximum scroll that forces the last tab at the bottom. The orderNum values stay 1-based, set to index plus one, and so do the setNum values on ad and task entries. I also have to make sure none of the new names clash with fields or other locals in scope. contentHeight, viewportHeight, maxScrollY, probeY, tabStrip and centerIndex all need a quick check against the class fields, and the listener's scrollY parameter must stay untouched.

Nothing outside this file refers to these locals, so no other file needs to change. I leave the Chinese inline comments and the misspelled avtiveNum alone. Renaming avtiveNum would be reasonable, but it is outside the set of names I have decided to clean up here.

For verification, compiling proves there are no shadowing or missing-name errors. Beyond that, a test or manual check should confirm the existing behaviour. With two to four sections, scrolling so the probe lands between two tops selects the earlier tab. Reaching the bottom selects the last tab. A sort callback still sends orderNum starting at 1. A tab list containing STAR_JUMP_CENTER still loses only its first occurrence.